The heavenite and evilium armor sets are built on an armor material type and armor item class that sit in the old item package. The rest of the mod is moving to the newer armor material under the registry item armor package; the heavenite elytra and heavenite gloves already expect that newer material. So the item list no longer lines up with them. All helmets, chestplates, leggings, boots and the heavenite elytra should be built on the shared armor types in the registry package. Item IDs and properties must stay the same, so existing worlds and recipes keep working.

ModItems registers the heavenite and evilium helmet, chestplate, leggings and boots as ModArmorItem with a ModArmorMaterials entry. It builds the heavenite elytra from ModArmorMaterials.HEAVENITE too. Those names are not imported, so they probably live in the same package as ModItems. The elytra and glove classes now point elsewhere. HeaveniteElytra's constructor takes CubeliaArmorMaterials. CGlovesItems passes CubeliaArmorMaterials.HEAVENITE into GlovesItem. Passing a ModArmorMaterials value to the elytra constructor will no longer compile. Even if it did, the gloves and the armor set would read their stats from two different material definitions.

The fix is to point ModItems at the registry types. I'll import CubeliaArmorItem and CubeliaArmorMaterials from net.dorlavio.cubelia.registry.item.Armor. Then the eight armor pieces use CubeliaArmorItem with CubeliaArmorMaterials.HEAVENITE or CubeliaArmorMaterials.EVILIUM, and the elytra gets CubeliaArmorMaterials.HEAVENITE. One alternative is a thin adapter that converts ModArmorMaterials into the new type. Another is to keep HeaveniteElytra taking the old enum. Both would leave two sources of truth for durability, protection and enchantability. The doc comment in this file says all four pieces of a material share one entry, so changing it changes the whole set. A split would quietly break that promise, with the gloves on one definition and the armor on another. A single material type keeps it true.

Everything except the types should stay put. The registry names stay the same: "heavenite_helmet", "evilium_boots", "heavenite_elytra" and the rest. Each piece keeps its ArmorItem.Type, the plain Item.Properties, and the elytra's Rarity.RARE. Swords, tools, gloves durability, sticks, money and nuggets in this file don't involve armor materials and stay as they are. I'm assuming CubeliaArmorMaterials has HEAVENITE and EVILIUM entries with the same stats the old enum had. I need to compare the two before trusting that. Otherwise armor values in existing worlds would shift without warning.

Some things outside this file need a look. If nothing else refers to ModArmorItem and ModArmorMaterials after this, they can probably be deleted. A grep will show whether anything else still refers to them. The registry package also has a CubeliaItems with its own HEAVENITE_ELYTRA, which the new elytra render layer checks against. I should confirm which registry actually gets registered with the mod event bus. If both register the same names, that conflicts. If the layer compares against a different item than the one players hold, no wings will render. The armor item class may also have set-bonus or effect logic keyed to the material. That logic needs checking against the new material type so the full-set checks still match.

For edge cases, the elytra takes up the chestplate slot. Its material now matches the heavenite chestplate's, so any logic that counts heavenite pieces may count the elytra as a chestplate. That matches the old behaviour only if the old code compared materials the same way, so it needs a quick check. The gloves and armor now share HEAVENITE, so any repair ingredient or equip sound on the material applies to both.

A test should check each affected registry object. It should be an ArmorItem whose material is the expected CubeliaArmorMaterials entry and whose slot type matches its name. Defense and durability should match the values the sets had before. The elytra should still be RARE and still sit in the chest slot. The gloves should report the same material as the heavenite armor. A world that already holds these items should load them under the unchanged IDs.